The logging helper's level methods have cryptic, inconsistent names. The same debug level appears as b, d or log depending on the file, and error as e. Calls should use clear names that say the level, so it is obvious from each call site how severe a message is.

In ZionAppUtil, getScreenMeterSize logs twice through QLog.b. Once is when it takes the server-configured screen size from SharedPreferencesHelper.getScreenSize. The other is when it falls back to computing meters from DisplayMetrics dpi. Both messages are plain diagnostics, so they belong at debug level. Elsewhere, debug output goes through QLog.d or QLog.log and errors through QLog.e. The single-letter names don't say what level they are, and having several names for one level invites misuse.

I'm moving every call to self-describing names: debug for these diagnostics and error for failures. I'm keeping the tag and message arguments unchanged. What b itself logs at needs a look before I map it to debug. Other callers of b, d, log and e across the project have to move too, and the old methods are probably removed afterwards. Compiling against the renamed QLog API is the main check. A test could pin down that the debug and error calls still reach the logger at the expected level.